In the Docker containers card, the lock icon shown next to the panel title is fetched through an opaque, unclear helper instead of the standard Compose Material lock icon. This makes it hard to tell which icon is rendered and hard to maintain. The panel should plainly use the Material filled lock icon and look the same as before.

Right now the panel builds its `lockIcon` by calling `ht3.l()`. It then hands that `ImageVector` to `tt2.b` with the accent colour from `getUnraidColorAccent_0d7_KjU()` and a 28-unit size modifier. The name `ht3.l` says nothing about which vector it returns, so a reader can't tell from the call site that it is a lock. I want to call the Material icons API directly, `LockKt.getLock(Icons.Filled.INSTANCE)`. That is the Java-visible form of `Icons.Filled.Lock`, and it makes the intent obvious. The surrounding call keeps its colour, size modifier and flags.

I also have to swap the `ht3` import for `LockKt` and `Icons`. Before removing the import, I need to check that nothing else in this file still uses `ht3`. The project also has to depend on the material-icons artifact that provides `filled.LockKt`; the core icons set probably already includes Lock, but that needs a look. A quick render or screenshot check should confirm the same lock glyph still appears, tinted and sized as before.